Two bugs in DisplayItem. When an item's end time is set and the previous end was -1, the end lands on today's date instead of the item's own day. When a location is assigned, the longitude overwrites the latitude and the longitude is never stored. Both corrupt timesheet data.

Right now setEndTime(int) starts from new Date() and switches to getDate() only when this.endTime > -1. An item whose end was reset to -1 therefore gets its end on the current calendar day. For an item on an earlier day, that makes the end fall on a different day from the start. The Javadoc describes the same special case, so the comment and the code agree with each other but not with what we want: the end should always use the item's start day. I'll start the local date from getDate() and change the comment to match. The conditional becomes redundant, but leaving it in is harmless. Because the field starts at 0, the first-call path from the first constructor behaves as it does now.

The location assignment calls setPosLat twice, once with getLatitude and once with getLongitude. The second call overwrites the latitude with the longitude, and setPosLon is never called. Switching the second call to setPosLon fixes it.

Tests should pin down two things. An item on a past day, with its end first set to -1 and then to a real time, keeps its end on the item's day. After a location is assigned, posLat equals the latitude and posLon equals the longitude.